When a CustomTextView is inflated from XML through the two-argument constructor, its width stays at 0 until fixViewWidth is called, so any layout or text measuring that relies on it breaks. It should start with the screen width, even when it is not given an Activity context.

Right now the three-argument constructor casts the context to Activity and takes mWidth from the WindowManager's default display. The two-argument constructor, which XML inflation uses, calls super with a defStyle of 0 and never sets mWidth. So the field stays 0 until fixViewWidth is called. Anything that reads mWidth before then gets a zero width. I don't want to copy the Activity cast into the two-argument path. Inflation can pass a context that isn't an Activity, and the cast would then throw.

Instead I'll read widthPixels from context.getResources().getDisplayMetrics(). That works with any Context. I also need to update the comment in the three-argument constructor, which currently says the two-argument path leaves mWidth at 0. A test should inflate the view with a plain, non-Activity context and check that mWidth matches the display metrics width rather than 0.